The flattenable GraphQL model classes use inconsistent names for the same two operations: reading a model from a FlatBuffer and writing one into a builder. Each class uses its own names for these. They should all share one consistent pair of names, so callers and the shared interface can rely on them.

Right now GeneratedGraphQLAuraUpsellFeedUnit reads itself with initFromFlatBuffer and writes itself with writeToFlatBuffer. Neighbouring models use readFromFlatBuffer, loadFromBuffer, pack or appendToFlatBuffer for the same jobs. Since these classes probably all sit behind a common Flattenable contract, the naming spread makes generic code awkward. I'm settling on initFromBuffer for reading and flatten for writing, and renaming each model to match. Here that means renaming only these two methods. The slot-reading body and the builder logic stay as they are.

Anything that calls the old names on these models has to move too: the interface declaration, the shared FlatBuffer helpers and any subclasses that override these methods. Those still need a look. Comments across the models still cite writeToFlatBuffer, pack or appendToFlatBuffer by name, and I may leave them stale for now. A round-trip test, flatten into a builder and then initFromBuffer on the result, should pin down that the slot indices still line up.